The state observers in the listeners package cast the owning screen's binding to its concrete generated binding type each time they touch a view, for example the refresh layout or message list on the private message screen. The casts are noisy, repeated and easy to get wrong. The observers should use the binding directly with compile-time typing and keep their behaviour the same.

RefreshStateObserver reacts to integer states from SendPrivateMessageActivity. On 0 it finishes load-more and redraws messageList. On 1 it finishes the refresh and redraws. On 2 it finishes the refresh and sets no-more-data. On 4 it only redraws. Every access goes through a cast of activity.binding to SendMessageBinding. The binding field is probably declared with a general type on a shared base class, so every caller has to cast. The same pattern appears in MeStateObserver, ComplainStateObserver, the short video observers and the others.

The fix I want lives in the hosts: the binding (and in some places viewModel) should carry its concrete type, probably through a generic base class parameter. The observers then drop their casts and the now-unused databinding imports. That needs a look in SendPrivateMessageActivity and its base, and in each other host. Adding typed getters to every observer would also remove the casts, but it spreads the same duplication around. Behaviour must not change. A null state still throws on unboxing, and unlisted states still do nothing. A test should check that each state code calls the same refresh-layout and adapter methods as before.